The fighter field called `stunTimer`, and its getter and setter, does not stun anything. In score mode it is the countdown whose expiry takes one from the fighter's count. The name misleads readers and test authors, so the field, its accessors, related comments and test names should say what it actually does.

Today `Fighter.update` decrements `stunTimer` by the elapsed time. When it crosses to zero or below, it calls `listener.addCount(-1)`. `Duel` re-arms it with `Dice.between` while `showScores` holds and both counts are positive, scaling by the count ratio capped at `MAX_HANDICAP_PCT`. It zeroes both timers once a round is decided. Nothing in that path freezes or blocks the fighter, so "stun" describes the wrong mechanic. The accurate name is the score timer.

A plain rename keeps the behaviour identical. I am renaming the field, `getStunTimer`/`setStunTimer`, every call in `Duel`, the comments in `Duel`, `Fighter` and the `MessageBox` doc, and the callers in `RulesTest` and `JobsTest`, including the test method name `stunExpiryTakesOneAndTheSideAtZeroLoses`. I still need to search for any other callers before the old names go away. The existing assertions already pin the behaviour: the randomized ranges after a 20-count imbalance, and one decrement per expiry. They should pass unchanged apart from the new accessor names.